Several local variables in the keyboard and bitmap helpers have cryptic names, such as `vh` in the virtual-bar-height method and `m` for the background bitmap. One scale pair even has swapped names. Rename them so the code reads correctly without changing any behaviour.

In KeyboardListener, the method that measures the virtual bar height looks up `getRealMetrics` on `android.view.Display` by reflection. It invokes it to fill a DisplayMetrics. It then stores the real height minus `getDefaultDisplay().getHeight()` in a local called `vh` and returns it, or 0 if anything throws. The Class object is held in `c`. Neither name says what it holds, so I'll rename them to `barHeight` and `displayClass`. The same pass covers BitmapUtils. There `m` becomes `background`, and in `fitBitmapCenter` the misnamed `height`/`width` become `widthScale`/`heightScale`. That lets the comment apologising for the swapped names go.

This is purely a rename. Each variable keeps its initial value, the catch path still logs and returns 0, and no signatures change. I'm not adding a static helper or switching to a direct `getRealMetrics` call, because that would change behaviour in a cleanup. No new test is needed beyond confirming the project still compiles and any existing tests still pass.